After an upgrade, the splash screen decides whether to show the guide by comparing the stored version with the installed version as plain text. Going from "1.9" to "1.10" therefore never opens the guide. Some upgrades also get misjudged the other way. Version checks at startup should follow real version order, so users see the guide after every upgrade and not before.

In SplashListener, both places that decide whether to launch ActivityGuide compare SettingsStore.getVersion with AppUtils.getAppVersion using compareToIgnoreCase. One is onConfigResult. The other is the later check, which also requires that login and upgrade are not needed. The existing comment already admits the flaw: "1.10" against "1.9" compares '1' with '9' and comes out negative. A multi-digit segment sorts wrong, so an upgrade can skip the guide. SettingMainFragment.hasNewVersion has the same problem, and it is getting a package-visible static compareVersions. That helper splits both strings on dots and treats missing parts as "0". It compares parts as BigInteger when both are all digits and falls back to case-insensitive string comparison otherwise. I'll call that helper from both splash checks instead of writing a second comparator. The two classes seem to share a package, so access works, but that still needs a check.

Some edge cases matter. "1.0" and "1" compare equal. Long numeric parts can't overflow. Suffixed parts like "3-beta" still compare as text, and an empty stored version probably splits to a single empty part that is compared as text. The comments in both methods should describe the new ordering. Tests on compareVersions should cover "1.9" against "1.10", "1" against "1.0", equal strings, and a mixed numeric/text part.